The fourth parameter of the `httpFinished` callback goes by a different name in each screen: `api_code` here, and `taskId`, `Id`, `tasktype` and `customArg` elsewhere. Each name suggests a different meaning. It should have one consistent, accurate name everywhere, so readers don't misread what is passed to `JsonUtils.GetError`.

In this activity the comment-submit listener takes its last int as `api_code`. It passes that value only to `JsonUtils.GetError`, both for the loading dialog's error message and for the toast fallback. The name suggests the server's API code, but the code that reports success is read separately via `JsonUtils.getInteger(result.mJson, "code", -100)`. So the parameter is probably something else, likely a request or transport state, and the current name misleads. The other screens use `taskId`, `Id`, `tasktype` and `customArg` for the same slot, which makes it worse.

I'll rename it to `state` in this listener and in the matching listeners across the other activities and fragments, so every implementation reads the same way. This is a pure rename. The success check, the -100 fallback, the 2000 ms `dismissDelay` and the toast path all stay as they are. I still need to check the declaration of `SimpleHttpManagerListener.httpFinished` to confirm that "state" matches what is actually passed. No behaviour changes, so there is nothing new to test beyond the code compiling.